The CreatePasswordView members injector still depends on the old `providers.Provider`/`ProviderBinder` and `inject.ProviderSource` types. The other generated injectors and factories are moving to Dagger's internal provider types. This one should follow, so callers can pass a standard `javax.inject.Provider` and mixed provider types don't conflict.

Right now `CreatePasswordView_MembersInjector.create` takes an `inject.ProviderSource<CreatePasswordPresenter>`. It adapts it with `ProviderBinder.from` into the `providers.Provider` that the constructor stores. Sibling classes in the same package, such as `CreatePasswordDestination_Factory`, and the reset-password injector are switching to `dagger.internal.Provider`, with `create` accepting `javax.inject.Provider` and wrapping it via `Providers.asDaggerProvider`. I'll do the same here so every password-flow class speaks one provider type. I'll use the fully qualified `javax.inject.Provider` in the signature because the imported `Provider` name now means Dagger's internal one.

The constructor and field types change along with the import, so any other code that builds this injector directly with the old types probably needs a look. Callers of `create` must now pass a `javax.inject.Provider`. I'll also check whether any constructor-level overload still expects the old types. A test should confirm that `create` wraps the given provider so that injecting a view sets its presenter field to whatever the supplied provider returns.